The motion, fall and time trigger tests each set up their own shadow accelerometer, build raw sensor events in m/s², and read the app's next started service with a local helper. That copying makes the tests noisy and easy to get subtly different. Worse, when other services are started first, such as Firebase's, a test can pick up the wrong intent and assert on the wrong action. The tests should share one place for faking accelerometer readings in g and for finding the next start of a particular trigger's service.

Today MotionTriggerTest and MotionAlarmTest each fetch the SensorManager from the application, create a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), register it, and send events built with SensorEventBuilder. MotionAlarmTest does this inline, scaling 9.80665 by hand. MotionTriggerTest and TimeTriggerTest call nextServiceIntent(app) and nextServiceAction(app), which take no service type. So they probably return whatever started service comes next, and an unrelated start can land in the assertion. TriggerApp already holds shared test setup like start and store, so the shared pieces belong there.

I'll make the service lookup take the service class. It keeps pulling from Shadows.shadowOf(app).getNextStartedService() and skips any intent whose component is null or whose class name differs from service.getName(). It returns the first match, or null once the queue is empty. The action variant returns null rather than throwing when nothing matches, because TimeTriggerTest polls it inside Onboarding.waitFor. One edge case is that skipped intents are consumed. That is fine here, because each test only asks about its own service. For the sensor, accelerometer() registers a new accelerometer on the application's SensorManager and returns it. reading(sensor, g) sends one event with the value along z, g times 9.80665, stamped with System.nanoTime(). Taking g keeps the test comments ("1 g", "3 g") matching the call.

The three tests then switch to these helpers and drop their now-unused imports and local helpers. The sample helper in MotionAlarmTest loses its manager parameter. A test should pin down that the start and stop actions are read from the trigger's own service even when other services start in between. It should also check that readings at 1 g, 3 g, 0.1 g and 3.5 g still drive the same state changes and incidents as before.